The Facebook callbacks in GLSocialLib implement an interface called `an` and override a method called `a`. These names don't describe anything, and they break as soon as the Facebook SDK is built against its real public API. They should implement the SDK's named request-completion callback instead, so the library compiles against that SDK.

Right now CheckPermissionsCallback imports com.facebook.an, implements it, and puts its logic in a(Response). That logic logs "onCompleted", checks the response for null, and then runs the pending action, asks for publish_actions once, or gives up. The log text shows the method is meant to be the request completion hook. The SDK's public name for that hook is Request.Callback with onCompleted(Response). I'll import com.facebook.Request, drop the `an` import, implement Request.Callback, and rename a to onCompleted. The body stays as it is. The imports of Session and bh stay too, although I'm not clear what bh refers to.

This can't be done in one file. Every callback in the package that implements `an` has to move together: GetPicture, PostToWall, HasPermission, PostOpenGraph, PostPhoto, DeleteScore, DeleteAchievement, PostAchievement, GetAchievements, GetApp, GetUserScore, and probably others. Otherwise Request won't accept them as callbacks. The places that build requests with these callbacks probably need a look as well. A test should confirm that a completed request calls onCompleted with the response, and that a null response still reaches the same handling path as before.